Nothing checks what a trainer sees when opening the settings of one of their classes that was created without a capacity. Such classes are valid, but the settings screen could mishandle the missing value, for example by not loading or by offering to create a new session instead of updating this one. We want a regression test that pins the expected behaviour: the screen opens and offers to update the session.

The existing detail tests cover credits and refunds. None covers a session that has no capacity, which is the case most likely to trip code that fills the settings form from the loaded session. I will write this as a test only. I will not change the screen, because I am not assuming it is broken. The test first waits for the trainer's info through TrainerRun.awaitTrainerInfo. It then creates the class directly through the Activity/AddSession endpoint with AppRun.asMember, so the session reliably lacks a capacity instead of depending on the form's defaults. I set lessonDate and openFrom to the same time tomorrow and openUntil 45 minutes later, and read the new id from result.id in the response.

Next the test opens TrainerNewSeanceMainActivity through its callingIntent with isFromSettings set to true, the same way the class's detail screen opens it. The meaning of the literal 7 passed there is unclear to me and still needs a look. The assertion waits for the update_session text to appear and checks that it sits on btn_new_seance. That pins both that the screen loads and that it is in update mode rather than create mode.